In PlayMenusTest, the upgrade-screen test repeats the same loop twice: press the buy key, then wait for the key to be handled. One copy runs `i <= 50` and the other `i < 50`, so the real number of presses is easy to misread. The wanted outcome is that each purchase step states plainly how many presses it makes, with no duplicated press-and-wait code, and with the test behaving exactly as it does now.

Right now the upgrade test spends stars by calling game.keyPressed(LEFT_SOFT) in a loop and then awaiting game.keyCode == 0 with a timeout of 1, so each press finishes before the next one starts. This happens twice. The first loop runs from 0 to 50 inclusive, which is 51 presses. The second runs from 0 while below 50, which is 50 presses. Because the bounds differ in such a small way, the counts are hard to check against the assertions on credits, flagsGrid and grid.

I'll add a static helper next to the existing press-style utilities. It takes an explicit press count and contains the same press-and-await body. The two call sites become buy(51) and buy(50), which keeps the current counts exactly, including the extra press in the first step. I'm not using the existing press(LEFT_SOFT) helper, because its wait behaviour may not match this await, so I keep the await condition the same. The assertions stay unchanged and should still hold: credits reach 0, the level goes up, and 青龙 reaches level 1.